The library's logging class is called Logger2, which is an awkward name with no first Logger beside it. Every caller in the player, parser, request, model and util packages imports and calls it under that name. Rename the class to Logger throughout. Messages, levels and the "MisaVo" tag should stay as they are, so the change is purely a cleanup.

Logger2 is a thin static wrapper in com.misavo.library.logging that sends every message to the platform log under the "MisaVo" tag. In LinearAdPlayer it is called when loading media, in onPrepared, and in reportError. The "2" suffix means nothing, since there is no other logger alongside it. I want the class itself renamed to Logger. That means moving the source file so its name matches the public class, then updating every import and call site: LinearSkinView, PlaybackCompletionListener, VideoPlayerView, ProgressUpdater, LearnMoreClickListener, Request, VastParser, AdCandidate, AdMetaData, StringUtils, and any others a project-wide search turns up. I'm not adding a deprecated Logger2 alias that forwards to Logger, because everything that calls it lives in this library.

The rename changes no behaviour. Each call keeps the same level (info, debug, warn, error) and the same message text, so the log output should be identical. The compiler is the real check here: any stray reference to Logger2 will fail the build. I also need to search non-Java places, such as ProGuard rules, docs and tests, for the old name. A test only needs to confirm the build succeeds and that messages still reach Log under the same tag.